The Robolectric suites each carry their own copy of the same setup. Building the app's token store over its secure preferences, signing a user in through the OAuth classes with "remember me", opening the logged-in shell with the intent the login and splash use, reading the activity the app started last, and checking the current navigation destination are repeated across several test classes and a separate loggedcontent helper. These copies already differ in small ways, such as where the base URL comes from. I want one shared helper that every suite uses, so a change to sign-in or to the shell's launch is made once.

Right now `LoggedInApp.signInAndOpen` does everything inline. It takes the application from `RuntimeEnvironment`, builds a `TokenStorage` over `ApplicationModule`'s secure data source and auth repository, then builds an `AuthRepository` from `OAuthModule` and a basic Retrofit on `appModule.provideBaseUrl()`. It blocks on `login(mail, password, true)` and finally drives `SplashActivity`. Nobody else can reach those steps, so `CatalogueHost` keeps its own `logIn` and a private `tokens()`, and `CollaborationHubJobsTest` builds a `TokenStorage` by hand to read the access token. The account and session-expiry tests import the `LoggedIn` helper in the loggedcontent package for `startBackend`, `signIn`, `open`, `shellIntent`, `nextStarted`, `tokens` and `at`.

I'll split `signInAndOpen` into public pieces. `tokens()` returns the app's store. `signIn` performs the remember-me login into that store, and `signInAndOpen` calls `signIn` and then goes on through the splash as it does today. Next to them I'll add `shellIntent()`, which points at `LoggedContentActivityCallback` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll also add `open(intent)`, which sets up that activity, `nextStarted()` for the application's next started activity, and `at(activity, id)`, which is built on the existing `navController`. I'm keeping these as static methods on the class the suites already statically import `runUntil` and `screen` from, rather than extending `LoggedIn`, so there is one home.

One case to watch: `at` has to tolerate a null current destination, because `runUntil` polls it before navigation settles. Another: `CatalogueHost.logIn` used `server.baseUrl()` directly, while `signIn` uses `provideBaseUrl()`. That probably resolves to the same server through the `wearenutrition.baseUrl` property that the shared `startBackend` sets. `nextStarted` consumes the started intent, unlike the peek inside the existing wait loop, and callers relying on that is fine.

Callers also have to change. `CatalogueHost` delegates its backend start/stop and `logIn` to `LoggedInApp`, and its `startBackend` then throws `Exception`. `CollaborationHubJobsTest` and `myList` use `LoggedInApp.tokens()`. `AccountJobsTest` and `SessionExpiryTest` switch their imports from `LoggedIn` to `LoggedInApp`. The old `LoggedIn` helper probably becomes removable, which still needs a look. The existing suites are the check: the account logout, the session expiry and the catalogue tests should pass unchanged on the shared helpers.